Several mic-related response messages in the client's protocol classes drop data that the server sends. The batch emotion info response carries no list of emotions. Each emotion has no JSON payload. The mic seat list response has no seats. The publish status response has no status. The publish switch response has no switch value. The up-mic mode messages have no mode. As things stand, callers parse these responses and get nothing useful back. The client needs to read and write these fields so the mic and emotion features can show real server state.

Each of these message classes today serializes only its base field, meaning `baseRsp` for responses, and `baseReq` plus `channelId` for `UU_GetUpMicModeReq`. Their `mergeFrom` switch only has a case for the tags of those existing fields. Anything else on the wire falls to the default branch. That branch presumably stores the bytes as unknown fields or skips them, but either way the data never reaches a typed field the app can use. `UU_EmotionInfo` handles fields 1 through 4 (through `type` at field 4) and nothing past that. So these responses arrive, parse without error, and hold no payload.

The fix is to extend each message with its missing field. The field numbers and wire types have to match what the server sends. For repeated messages I keep to the pattern this code already uses elsewhere:
- clear() sets the array to the element type's emptyArray().
- writeTo and computeSerializedSize loop over the array and skip null elements.
- Parsing uses WireFormatNano.getRepeatedFieldArrayLength to grow the array and read consecutive elements in one pass.

That applies to infoList (field 2, tag 18) of UU_EmotionInfo, and to micSeatList (field 2, tag 18) of UuCommon.UU_MicSeat. For the singular publishStatus message I copy how baseRsp is handled. The field is private, with a getter that returns a fresh default instance when it is null and a matching setter, and it is created lazily on tag 18. The scalar fields are publishSwitch and micMode on the responses (int32, field 2, tag 16), micMode on the request (int32, field 3, tag 24), and json on UU_EmotionInfo (string, field 5, tag 42). They follow proto3 default-skipping: zero or empty is not written, and clear() resets them to 0 or "". The rest of the protocol code follows the same conventions. Sibling classes in other modules get the same kind of field additions in the same style, so consistency argues against any hand-rolled alternative.

One choice is public versus private. baseRsp is private with accessors, and I give publishStatus the same shape because it is a nested message and the null-safe getter avoids NPEs in callers. Arrays and primitives stay public, like the existing public fields in these classes.

Edge cases. The repeated-field parse has to append to an existing array, because a message can be merged more than once and repeated entries may not arrive back to back. It also has to handle the last element without consuming an extra tag, which is why the loop stops one element early. A null entry inside infoList or micSeatList must be skipped on write rather than throwing. json must never be null after clear(), since writeTo calls equals on it. The getter for publishStatus returns a new object on each call when the field is unset, so a caller who mutates that object will not store anything. That matches getBaseRsp.

Elsewhere, the callers that handle these responses should probably start reading the new fields. Those call sites still need a look. UuCommon must already expose UU_MicSeat and UU_PublishStatus with emptyArray() and the usual nano structure, and I will check that before relying on them.

A test should round-trip each message. It should build an instance with the new fields set, serialize it with MessageNano.toByteArray, parse it back, and compare the values. For the repeated fields it should cover zero, one and several elements. It should also parse two concatenated encodings to confirm the arrays append. Default values must produce no bytes for the new fields. A payload that holds only the base field must still parse into empty arrays and zeros.